On the approval waiting screen, a status poll runs every five seconds, and more than one reply can report "approved" before the screen has actually closed. Each of those replies opens the home screen again, so the user can end up with duplicate home screens stacked up. Separately, the progress dialog shown for the coordinator-number request is dismissed unconditionally when that request completes, which can misbehave if the screen is already going away. The wanted outcome: exactly one transition to the home screen per approval, and no trouble closing the dialog after the screen has left.

Right now the GetUserStatus result handler parses the reply with Gson. It checks for a non-null status of 200 and a response status equal, ignoring case, to "Approved". When all of that holds, it stores the approval and role, starts HomeActivity and finishes. The Handler loop keeps firing every five seconds and is only cancelled in onDestroy. Finishing does not take effect at once. So a second request already in flight, or a tick that lands before onDestroy, can pass the same check and launch HomeActivity a second time. The simplest guard uses the activity's own state. Once the first approved reply calls finish, isFinishing() returns true. Putting !isFinishing() at the front of the condition makes every later reply fall through without opening anything. I prefer this to adding a separate boolean flag, because the activity already tracks exactly this state, and a flag would also need to be reset correctly.

In the number task's onPostExecute, mProgressDialog.dismiss() is called before any check. It still has to run whether s is null or not, as the existing comment says. Calling dismiss on a dialog whose window has already been detached, or on a null dialog, can throw. I'll route it through a shared helper in VolunteerUtils that dismisses quietly. Other screens probably have the same pattern, and that helper lives outside this file, so it needs to exist or be added there.

I'll also update the header comment to say that only the first approved result acts. A test should deliver two approved replies in a row and assert that HomeActivity is started once. It should also check that onPostExecute survives when the activity has finished before the dialog is dismissed.